The ad form needs to close whatever progress dialog is showing once a step finishes. Right now nothing at the application level gives it access to that dialog, so the spinner can stay on screen after work is done. Wanted: a single app-wide dialog the form can find and dismiss.

SyviriaApp is a singleton: getInstance is synchronized and hands back mInstance, which onCreate sets. It already keeps app-wide state such as the weak reference to the current activity, but it holds nothing for a progress dialog. That leaves the ad form, which probably spans several screens or steps, with no shared handle for hiding a dialog when a step ends. I want to keep a ProgressDialog field on the application object and expose it through an accessor, so any part of the form can ask the app for it. Passing the dialog from screen to screen would couple every step to the one that created it, so that is not the way I go.

The field starts out null and stays that way until some code creates a dialog, so every caller has to check for null before hiding it, and the accessor's doc says so. Something still has to create the dialog and store it in the field, and that code is probably elsewhere and needs a look. A dialog held by the application can outlive the activity it was built on, so that lifetime needs a look too. A test should pin down that the accessor returns null before any dialog exists and returns the stored dialog once one is set.